The Dagger components and model factories declare the repository manager dependency through the unclear single-letter type `com.jess.arms.b.j`. That makes the wiring hard to read and to keep consistent. The same dependency should use the framework's named repository manager interface everywhere, so the graph reads clearly.

Right now `RepositoryManagerProvider` in `DaggerLoginComponent` implements `Provider<j>` and its `get()` returns `j`. It wraps `appComponent.b()` in `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The same `j` type appears in the Home, Activity, App and CaShier components and in the model factories (`HomeModelFactory`, `LoginModelFactory`, `OrderModelFactory`). Those factories take a `Provider<j>` and ask it again for the argument on every `get()`.

I'm retyping it to `com.jess.arms.integration.IRepositoryManager` instead of leaving `j` behind an alias. Java has no type alias, so the generic parameters have to match exactly across all of these files, or the providers won't fit the factories. `appComponent.b()` must return something assignable to `IRepositoryManager`. That still needs checking on `a_2` and `AppComponent`, probably by changing their return types too. The null check and its message stay unchanged. Other files that still import `j` need a look. Compiling the whole graph is the real test.